Callers that open the ReadMember screen (the read/unread member list for a message) are written against intent helpers that ReadMember does not offer. They need an intent factory under the names they use, plus ways to set the url, show-answers and timed-send extras, so they compile and pass these options.

ReadMember has only buildIntent(context, msgId, groupNumber, type) plus createFragment. Code elsewhere, including the message fragment that imports ReadMember, probably calls createIntent or getIntent and then sets extra options on the intent. Sibling activities such as PublishSujectMesurementActivity and ViewOfficalAccountMessage are getting the same kind of thin alias. I will follow that pattern and not rename buildIntent, because existing buildIntent callers must keep working. Both createIntent and getIntent just delegate to buildIntent with the same four arguments. The static setters write the "url", "show_answers" and "timed_send" extras onto a given Intent.

Before I settle on those key strings, I need to check what ReadMemberFragment actually reads. If the keys do not match, the options are silently ignored. One catch is that a static getIntent(Context, …) sits beside Activity's instance getIntent(). Its signature differs, so it compiles, but it can read confusingly. A test should confirm that each factory gives the same extras as buildIntent and that each setter's value survives to the fragment's arguments.